If binding the device foreground service fails, ExploreServiceCompat stays in its in-progress state, and later requests queue up and never run. Pending actions that queue more work while they are being flushed can also misbehave. After a failure, later requests should be able to retry, and every queued action should run exactly once.

Today the connection attempt is wrapped in a try/catch that logs through Logger2 and swallows every exception, but serviceState is left untouched. If the failure happens after the state has moved to a connecting value, the instance probably believes a connection is still pending. New requests then go into pendingActions and wait for a callback that never arrives. I'll set serviceState to DISCONNECTED in the catch so the next request starts a fresh attempt. I still need to check what state the code sets before the try.

In onNotificationUpdated and onServiceConnected2, the loop runs each runnable straight from pendingActions and clears the list afterwards. A runnable that adds to pendingActions can break the iteration. Anything it enqueues is also lost when the list is cleared. The fix is to snapshot the list with toList() and clear it before running the copy, so work added during the flush stays queued. A test should pin three things: a thrown bind exception leaves the state DISCONNECTED and lets a later call retry, each queued action runs once, and an action that enqueues another action does not throw.